The view-binding classes look up their child views through `R.ViewIds.*`. Everywhere else the project uses the standard `R.id` resource class, so these binding classes are inconsistent with it and probably fail to resolve. The bindings should use the regular `R.id` constants so they line up with the rest of the code.

In `ViewRestorePromptBinding.bind`, each child is found with `k_2.q(rootView, id)`. The ids are `restoreDates`, `restoreUntilTile`, `tvRestoreDeletedOn` and `tvRestoreUntil`, and `id` is read from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId`, and `id` still names the view that was absent. The trouble is the nested class: the usual resource constants sit in `R.id`, and `R.ViewIds` is unclear and probably not what the build produces. I only change the qualifier and leave the control flow, casts and labelled break alone. The `LinearLayout` cast for `restoreUntilTile` still throws `ClassCastException` if the view has a different type.

The same rename is needed in the other binding classes, such as the profile host, referral step, paywall package, VMP toast, support viewer and API confirm bindings. I still need to check that nothing else references `R.ViewIds`. A test should bind a layout that is missing one of these ids and check that the error names that id.